The planner screen has Java click-action classes for its buttons: stepping minutes per day, picking a chapter, toggling a build day, and the run, done and remove actions on a session. The Kotlin UI ignores them and calls the callbacks directly. The classes also implement an unrelated click interface with its own result type, and they read callback and sheet fields by names that the planner's Kotlin types don't expose to Java. I want the planner buttons to go through these actions, so each click's logic lives in one place, with no change to what any button does.

Right now every planner control in PlannerUi builds its own lambda. Session rows call callbacks.onRun, onToggleDone and onRemove with the session id. Chapter buttons call onSetAddChapter(i). Day chips call onToggleBuildDay(i). The minutes buttons call onSetBuildMinutes with sheet.minutesPerDay minus or plus 5, and the −5 button is disabled unless minutesPerDay is above 5. The Java classes HostOffsetAction and OffsetIntAction hold the same logic but implement ClickAction and return VoidResult, so Compose can't call them as plain functions. They also read host.onMinutesPerDayChange, host.onSelect, host.onToggle and buildSheet.minutesPerDay as Java fields, and PlannerCallbacks and BuildSheet don't expose those.

I'll have the Java classes implement kotlin's Function0 and return Unit.INSTANCE, then call them from the UI. I'll add @JvmField on BuildSheet.minutesPerDay. PlannerCallbacks gets @JvmField properties under the names the Java code expects, with defaults that point at onSetBuildMinutes, onSetAddChapter and onToggleBuildDay, so existing callers don't change. OffsetIntAction sends index 0 to onSelect and anything else to onToggle, so chapters pass 0 and days pass 1. HostOffsetAction steps down on index 0 and up otherwise. CallbackDispatchAction probably maps 0, 1 and 2 to run, toggle-done and remove on the session. I still need to confirm that, and confirm it implements Function0 the same way. I'll wrap each action in a small lambda rather than passing it in directly. A raw Function0 returns Any?, not Unit, so it doesn't fit the () -> Unit parameters cleanly.

There are two edge cases. HostOffsetAction applies no floor itself, so the −5 bound still depends on the UI's `enabled = sheet.minutesPerDay > 5` check. That check stays as it is. The alias defaults are set only at construction, so a later copy(onSetBuildMinutes = …) would leave onMinutesPerDayChange pointing at the old function. I should check whether anything copies PlannerCallbacks that way.

Tests should pin the existing behaviour. With minutesPerDay 30, −5 gives 25 and +5 gives 35. Chapter button i calls onSetAddChapter(i). Day chip i calls onToggleBuildDay(i). Each of the three session-row actions reaches the right callback with the session's id.